The HTTP client helper misbehaves in several small ways. Multipart POSTs ignore the configured proxy credentials. File downloads go ahead on error responses and save the error body as the file. They also cut the last character off unquoted Content-Disposition filenames. An `http.proxyHost` set without `http.proxyPort` crashes. HTTPS connections accept any certificate and any hostname instead of using the JVM's normal trust store and hostname checks. Plain-HTTP reachability checks leave connections open. The retry wait swallows thread interrupts. Each of these should behave as a careful caller would expect.

Today the POST path builds `httppost`, copies the caller's headers and sets the connection timeout. Unlike the GET paths, it never calls `setProxyAuth`, so behind an authenticating proxy the multipart upload goes out without credentials. I'll call `HttpClient.setProxyAuth(httpClient, httppost)` right after the headers, which is where the other request types probably do it. That way the proxy header is set the same way for every verb.

The download method executes the GET and immediately wraps the entity in a `DownloadFileResponse`. A 404 or 500 body is written out as if it were the file. I'll read the status code and throw unless it equals `HttpStatus.SC_OK`, using the existing `HTTP_EXCEPTION` format and `URLUtil.maskTokenFromQueryParam(url)` so a token in the query string doesn't end up in the message. Filename extraction takes everything after `filename=` up to `length() - 1`, which assumes a closing quote. For `filename=report.pdf` it yields `report.pd`. Stripping quote characters from both ends with `StringUtils.strip` handles quoted and unquoted forms alike. I still need to confirm the commons-lang `StringUtils` import is in place. A trailing `; filename*=` parameter would still be left on the value. That's worth a follow-up but isn't the reported problem.

In the reachability check the plain-HTTP branch opens an `HttpURLConnection`, calls `connect()` and drops the reference. Calling `disconnect()` right after releases the socket instead of waiting for GC. In proxy setup, `Integer.parseInt(proxyPort)` throws when only the host property is set. Falling back to the single-argument `HttpHost(proxyHost)` lets HttpClient apply its default port.

The HTTPS scheme builder currently installs an `X509TrustManager` whose check methods are empty, paired with `ALLOW_ALL_HOSTNAME_VERIFIER`. Any certificate chain and any hostname pass. I'll drop the custom trust manager and pass null to `sslContext.init`, so the JVM default trust managers apply. I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` for hostname matching. The overridden `connectSocket` stays as it is. Setups using internal CAs will then need those CAs in the truststore, and that should be noted for users. The scheme port is currently derived from the URL. A `Scheme`'s port is the default used only when a URL omits one, and an explicit port in the URL still drives the route. So registering `https` with 443 is probably the right meaning. I'll double-check that no caller relies on the old value.

The retry helper sleeps in a loop and has an empty `catch (InterruptedException)`. That clears the interrupt flag and keeps retrying, so a cancelled thread can spin through every attempt. I'll restore the flag with `Thread.currentThread().interrupt()` and return false so callers stop. The normal path still returns true after the loop.

Tests should cover these cases:
- A download answering 404 throws, with a masked token in the message.
- `filename=a.txt` and `filename="a.txt"` both give `a.txt`.
- A proxy host without a port builds a client without error.
- A POST through a stub proxy carries the proxy auth header.
- Interrupting a thread inside the retry wait returns false with the interrupt flag still set.
- An HTTPS call to a host whose certificate is not in the default truststore fails during the TLS handshake.